Logging across the app goes through calls with unclear names. This map fragment, the location service and the registration fragment use calls like `g.a.a_2.a(...)` and `g.a.a_2.c(...)`. The sharing presenter uses `Timber.a`/`Timber.c`. Nobody reading these can tell which log level a line uses or which library it goes to. I want every log call in these classes to use Timber's standard level-named methods, debug and error, with the same messages, arguments and levels as today. Log statements should be readable, and logging should behave the same across the project.

In this fragment, diagnostic output goes through `g.a.a_2.a(...)` for most messages and `g.a.a_2.c(...)` in one place, in the location callback that prints "My Crrent Location  : %s". The same two-member pattern appears in the location service and the registration fragment. The sharing presenter already refers to `Timber`, but through `Timber.a` and `Timber.c`. The call sites match the shape of Timber's API, a message with optional format arguments. So I read `a` as the debug entry point and `c` as the error entry point, and that is the mapping I will keep. Nothing here is a functional bug. The problem is that the log level and the logging library cannot be read from the source, and anyone adding a new log line has no clear name to follow.

I will write every call directly against `timber.log.Timber` with its level-named methods. `a` becomes `Timber.d` and `c` becomes `Timber.e`, applied the same way in the fragment, the service, the registration fragment and the presenter. I could also raise some messages to a better level while I'm here. For example, the current-location message and "Inside Google Service onConnected ...." go out at error level though they are plainly informational. I won't do that in this pass. Keeping a one-to-one mapping lets a reviewer check the change mechanically, and it leaves the log output at the same levels as now. Retuning levels can be a separate decision. For the same reason I will leave the message text alone, including the existing typos such as "Permissioin" and "Crrent".

The fragment and the service need `import timber.log.Timber` added; the presenter apparently has it already. Several calls pass format arguments: the service-running status from `isServiceRunning()`, `latLng.toString()`, the error code in the service, and the storage reference in the presenter. Timber's varargs overloads take these unchanged. Two calls pass a non-constant string as the message with no arguments: `Timber.d(e.getMessage())` in `onResult` and the Play Services error string in the service. `getMessage()` can be null. I want to confirm how Timber handles a null message. I should also confirm that it skips formatting when there are no args, so a stray `%` in such a string is harmless. I think both are fine, but that needs a look.

Nothing around the logging moves. The `RESULT_CANCELED` branch still calls `requestLocationSettings()` again. The permission branch still runs `setUpLocation()`, starts `LocationUpdateService` if it isn't running, and then calls `presenter.clearMap()`. The teardown path still stops the service only when it is running and `presenter.isReady()` is false. Only the log statements in these methods are touched.

Beyond these four classes, other files that use the old `g.a.a_2` calls or `Timber.a`/`Timber.c` should get the same treatment so the project is consistent. I still need to search the project for them. I also need to check that a Timber tree is planted at application start. Without one, the new calls produce no output, though I expect output to look the same as now if the old names already routed to Timber.

Logging is awkward to cover in tests. The useful check is a test tree planted in a unit test that records priority and message. Triggering a few paths should then show debug priority for the ordinary messages, such as "OnConnected called" and "Map Loaded Successfully". It should show error priority for the ones that were on `c`, such as the current-location line and "Building GoogleApiClient". Formatted messages like the service-running status should come through with their arguments filled in. Beyond that, the project compiling with no remaining references to the old call names is the main check.